The preview and video-viewer screen tests each spell out the same six-step play/pause check, and the My Creations tests each repeat the same setup of two videos a minute apart. Fold these duplicates into shared test steps so that the suites stay in step and are shorter to read.

Today PreviewActivityTest and VideoViewActivityTest both take a playing VideoView and its play/pause button through the same sequence. The first click must leave the player not playing with the button selected, and the second click must bring playback back with the button unselected. If the meaning of "selected = paused" ever changes, both copies have to be fixed by hand. ViewerTests already holds the shared viewer helpers, such as prepare and idleUntil, so the toggle check belongs there as a static helper. It takes a plain View and the VideoView, so each test can pass whichever button it has looked up. It uses JUnit's assertTrue and assertFalse, which ViewerTests has to import along with View.

The helper assumes the video is already playing when it is called. I document that in its comment rather than asserting it. VideoViewActivityTest still checks getCurrentPosition afterwards, so the helper must not seek or touch the position. In MyCreationActivityTest the repeated steps are setLastModified, openFromHome and waiting for two rows. Those depend on that activity, so they become a private method in that test class rather than going into ViewerTests.